The SDK's modal message dialog in `com.cyvelix.view` is called `ActionSheetDialog2`. That name is misleading: it shows a title, a message, up to two buttons or a list. Rename it to something that says what it is, and update every caller and every callback signature so the project still builds.

At the moment `ActionSheetDialog2` builds a dialog from the `message_box_layout` layout with the `messagebox_style` style. Its test helper in `HelpDesk` already calls it "the SDK's latest message box". So the code already treats it as a message box, and the name `MessageBox` follows from that. Renaming the class also renames its nested `OnButtonClickCallback` and `OnItemSelectedCallback`, because both are qualified by the outer type and take it as a parameter. Every implementer therefore needs a new import and a new method signature, not just new call sites. This listener is one of them: `onButtonClick` has to take a `MessageBox`. The same applies to the anonymous callback in `CommentAdapter`.

I'm only renaming. Behaviour must stay identical, including the fixed callback slots, the first button's text being kept at index 0, and the null callback that just dismisses the dialog. I also need to check that no string-based references to the old name remain anywhere, including the `HelpDesk` doc comment. Existing dialog tests that go through `dialogText()` should pass unchanged, which shows nothing beyond the name moved.